The networking helper opens a fresh HTTP client for every request, whether it is a POST or one of the province, district or ward lookups, and never releases it. As users move through forms that load these lists, connections and their resources pile up, and the app can slow down or run out of connections. Separately, in the request method just before POST, an error whose message is null makes the error logging itself crash instead of returning the empty result. Each request should free its client resources when it finishes, whether it succeeds or fails, and that method should fail gracefully.

Right now `POST`, `GetAllTinhThanh`, `GetAllQuanHuyenByTinhThanh` and `GetAllPhuongXaByQuanHuyen` each build a `DefaultHttpClient` inside their `try` block, run the request, parse the result, and return. On an exception they log and fall back to the default value: `kq` for the lists, and `res = kq` for `POST`. Nothing ever shuts down the client's connection manager. Every call leaves a client behind with its own pool and sockets, and the garbage collector decides when, or whether, those get cleaned up. These lookups probably run often while address forms are filled in, so this adds up.

The fix is to release the client in a `finally` block so it happens on both the success path and the exception path. To do that, the `HttpClient` variable has to be visible outside the `try`. I'll move the `new DefaultHttpClient()` line up to just before `try` in each of the four methods and add `finally { httpclient.getConnectionManager().shutdown(); }`. I considered sharing one long-lived client across the class instead, since that would avoid building a client per call. But that brings in thread-safety questions around the default single-connection manager and changes the object's lifecycle. Scoping each client to its call and shutting it down is the smaller, more predictable change.

There is one ordering concern. The response body has to be fully read into `kq` or `res` before the `finally` runs, because shutting down the manager closes the underlying connection. The parsing appears to happen inside the `try`, so the data should already be in memory by then, but I still need to check each method to be sure nothing returns a lazily read stream. If the `DefaultHttpClient` constructor ever threw, it would now propagate rather than be caught and logged. That is very unlikely, and it means the `finally` never sees a null client.

In the method just before `POST`, the catch block passes `e.getLocalizedMessage()` straight to `Log.d`. Many exceptions carry a null message, and `Log.d` rejects null, so the handler itself throws and the fallback `res = kq` is never reached. Wrapping the message in `String.valueOf(...)` turns null into the text "null", so the log call succeeds and the method returns `kq` as intended.

A test should check that after each of the four methods runs, on both a successful response and a failing one, the client's connection manager has been shut down. That probably needs the client creation to be observable, or an integration check that connections don't accumulate over repeated calls. A second test should make the request in the method before `POST` throw an exception with a null message. It should confirm the method returns the default `KetQua` instead of propagating an exception.